The CCIS regression instance-selection algorithm gives wrong selections. In the initial selection pass, instances above the mean training error are chosen by comparing the error at ranked position rather than the error of the instance actually added. The following phase skips or revisits instances because the selected flags are read by position rather than by instance. That phase is declared finished at the wrong moment. And the candidate set whose error is stored as the error of Sf ∪ St holds only St. The algorithm should follow its definition, so that the selected subsets and the reported errors mean what they claim.

The code mixes two index spaces. mOrderedIndexes maps a ranked position i to an instance index, but both trainErrors and mSelected are indexed by instance. In the mean-error pass, the loop tests trainErrors[i] and then adds mOrderedIndexes[i], so the decision and the instance added differ unless the ranking is the identity. When positioning for the third phase, it reads mSelected[i] but takes the instance from mOrderedIndexes[i]. The fix is to index both lookups through mOrderedIndexes[i]. mCurrInstancePos stays the ranked position i, which seems right, since step continues from that position. I still need to check that step's own scan also reads mSelected through mOrderedIndexes, and adjust it if it does not.

The end-of-phase test is off by one. After a scan loop over i < mSelected.length that breaks on the first unselected entry, the only value meaning "nothing left" is i == mSelected.length. The current test, i == mSelected.length - 1, fires when the only unselected entry is the last one. That ends the phase one instance early, and it never fires when nothing is left, which could leave mCurrentInstance stale. Both the initializer and step get the same comparison. Comparing against mSelected.length is better than adding a separate flag, because the loop bound already tells us.

In the Sf/St evaluation, instSf starts from the header of mSolutionSet and is filled only from St, yet its error is used as errorSfUnionSt. The union means adding an instance when St[i] || Sf[i]. Sf and St are both indexed over the training set here, so that matches. Sf and St may overlap, but the union test adds each index only once, so there are no duplicates.

Tests should pin down several things. Use a non-identity ranking where the errors above the mean belong to specific instances, and check that exactly those instances are selected. Check that the phase ends only once every instance is selected, including the case where the last ranked instance is the only one left. And check that the union set's size equals |Sf ∪ St|.